The number formatter still relies on an older decimal-number type and a string-length helper. The chart configuration is moving to a single shared rounding type that rounds half up to a given number of decimal places. The formatter should use that same type, so formatted chart values round exactly like the configured values and the old pieces can be dropped.

Today `formatDecimal` takes a `DecimalNumber`, calls `round(maxPrecision)` on it inside `also`, and passes `doubleValue()` to `String.format` with a `%.${maxPrecision}f` pattern in the default locale. `formatWithSeparators` and the double overload, which builds the object after the NaN check returns the placeholder, pass the same type along. The new shared class in `app.chart.canvas`, `DecimalRounder`, is backed by `BigDecimal`. Its `round(places)` applies `setScale` with `HALF_UP`, and it exposes the result as a `value` property, not a method. `ChartConfig` already uses it for its two-decimal setters, so the formatter should switch to the same type. That way one rounding rule covers both. Rounding still mutates the instance the caller passes in, as it does now. Callers elsewhere that build the old type and hand it to these two functions will probably need updating too.

The padding helper computes `length - value.length()`, which depends on the `app.util.length` extension. A Kotlin `String` already has a `length` property, so I use that and drop the import. The `count`, `hasPrefix` and `toDoubleOrZero` imports stay. A test should check that 0.125 at precision 2 formats as "0.13" under a locale with a dot separator. It should also check that NaN still gives the placeholder and that padding lengths are unchanged.